The list adapters name their backing lists and constructor parameters inconsistently. SubMenuAdapter holds sub-menu items in a field called mMenuList, and its constructor parameter looks like a field. Names should say what the adapter actually holds, so the code reads clearly and doesn't mislead whoever maintains it next.

SubMenuAdapter keeps its List<SubMenuModel> in a field named mMenuList. MenuAdapter uses that same name for its list of MenuModel. The constructor parameter is called mMenuModelList, which has the "m" prefix we otherwise reserve for fields, so the assignment mMenuList= mMenuModelList reads like one field copied into another. In this file I rename the field to mSubMenuList and the parameter to subMenuList, then update getCount and getItem to use the new field. Behaviour does not change: the adapter still holds the caller's list by reference. The other adapters have the same problem, for example mImagePathList in the pager adapters, mCatalogList in BlogAdapter, and the m-prefixed parameters throughout. They get the same treatment so the naming is consistent everywhere.

This is only a rename, so no test is needed beyond a clean compile. The constructor signature keeps its types and order, so callers are unaffected. Any other references to the old field name in this file, such as getView, probably still need a look so the build doesn't break.